When the server refuses a third-party (social) sign-in, or accepts it but returns incomplete user info, the app still ends up marked as logged in and runs its login-success handling. A refused or unfinished social sign-in should leave the app signed out.

In the LoginResponse branch of ThirdPartyLoginHelper, LoginStateHolder.setLoggedIn(true) and App.onLoginSuccess() run right after the privacy-policy flag is set. That happens before the check on response.isSuccess() and isUserInfoComplete(response). So when that check fails and the code returns early, the global state already says logged in. This covers the 1007 path that opens the bind screen and the refusal path. Any listener that onLoginSuccess notifies has already fired for a session that doesn't exist.

I'll move both calls below the early return. They will then run only for a successful, complete response, just before the user and token are saved and the broadcast goes out. I'm leaving the privacy-policy flag where it is, because accepting the policy doesn't depend on the outcome. I'm not adding a reset to false on the failure path. That would log out a user who was already signed in and then hit a failed re-login.

A test should start logged out and drive loadLocalUserInfo with an empty ThirdPartyLoginInfo so the server refuses. It should wait for the toast, then assert that LoginStateHolder.isLoggedIn() is still false.